The coroutine request layer still calls the base class's old request-sending entry point. On the base side, that path is probably now exposed under a new name, and the coroutine interface's signatures are being realigned alongside it. The suspending request functions need to go through the current path so that they keep behaving as before. That means results are delivered through the continuation, and a cancelled caller coroutine also cancels the pending network request.

Today EntCoreCoroutineImpl bridges callbacks into suspensions in two places. Each time it calls startRequest inside suspendCancellableCoroutine with the response classes (the given list, or listOf(clsOut)), the request, the retry policy, the extra headers, a literal 3, null and the continuation. It then registers invokeOnCancellation to cancel the returned handle when that handle is non-null. Any Exception thrown while waiting is returned as Failure rather than rethrown. The base path now appears to be sendWithCurrentIds, which probably carries the current ids with each request. I'll switch both call sites to it and keep the argument list identical, so that retries, headers and continuation delivery stay unchanged.

I'd rather not keep a startRequest alias in EntCoreV2Impl, because two names for the same send path invite drift. Both bridges should move together, and so should the comments that name the method, especially the note that cancellation is skipped when the call returns null. Whether anything else still calls startRequest needs a check. Tests should cover both the single-class and the multi-class paths. They should confirm that a successful response resumes the caller, that cancelling the caller cancels the pending request, that a null handle does no harm, and that thrown exceptions still surface as Failure.